The Bluetooth arena test has its own helper that checks a friend shows up in the Friends list. The online games test repeats most of that sequence inline and only counts rows, without checking which friend it is or returning to the main menu. I want one shared check that both tests can use.

BluetoothArenaTest holds a static friendListed(nickname). It opens community, presses FRIENDS, accepts the HelpPopup and waits for FriendsFrame. Then it waits until a row shows the nickname's rankText, asserts that there is exactly one row, and backs out twice to MainMenuScreen. It already calls CommunityTest.press, rowText and rows, so it really belongs in CommunityTest. OnlineGamesTest repeats the first part by hand but asserts rows() == 1 straight away. That can race the list loading, it never checks that the row is "bobby", and it leaves the test on FriendsFrame.

I'll move the helper into CommunityTest unchanged, with its calls made unqualified. In the Bluetooth test, the local call will go to CommunityTest.friendListed and the zoe.run("call", …) target will point at CommunityTest.class.getName(). That class name probably has to be loadable in zoe's JVM too, and it should be, since the helper already depended on CommunityTest. OnlineGamesTest will call CommunityTest.friendListed("bobby"). This adds the wait on the nickname and the return to the main menu, which is fine at the end of that test.